Code that needs to hand work to the main thread creates its own main-looper Handler each time. The HTTP client's callback executor and the toast helper both do this. We want them to share the application's single main-thread handler, so that posting behaves consistently and the per-use allocations and duplication go away.

In RestClient.create, each time the Retrofit instance is rebuilt (first use or a base URL change) a fresh Handler on Looper.getMainLooper() is created. The callbackExecutor posts every Retrofit callback through it. ToastUtils does the same when called off the main thread, allocating a new main-looper Handler on every call. App apparently already exposes a shared handler through App.getHandler(), and RestClient already imports App. So the natural fix is to post through that instead of keeping local handlers.

I'll call App.getHandler() inside execute() rather than capturing it once. That way the executor never holds a stale reference. It still needs a look that App.getHandler() is bound to the main looper and is initialised before any network callback or off-thread toast can fire. The android.os.Handler and Looper imports in RestClient become unused and go. ToastUtils keeps Looper for its thread check. A test should confirm that Retrofit callbacks and off-thread toasts both run on the main thread.